The utility helpers in de.talnolor.utils are reached through holder objects, such as DateTimeFormatter.getTimeString(date, context) and TalnolorTextUtils.fromHtml(...), across the app. This reads awkwardly from Kotlin. Callers like MultiActionConsumer should call these helpers in idiomatic Kotlin style, with behaviour unchanged.

MultiActionConsumer fills the time field in TrainSearchFragment by calling DateTimeFormatter.getTimeString(date!!, page.requireContext()). It then builds the content description from R.string.haf_descr_time_prefix, a space, and a second getTimeString call on the same date. The utils are moving from holder objects to top-level functions and extensions: getTimeString becomes an extension on the date type, getResourceStringByName becomes an extension on the context elsewhere, and fromHtml becomes a plain top-level function elsewhere. That move breaks this file's import of de.talnolor.utils.DateTimeFormatter. It also clashes with the java.time.format.DateTimeFormatter already imported here, so the import and both call sites need updating.

I'll import de.talnolor.utils.getTimeString and call date!!.getTimeString(page.requireContext()). The second call can use plain date, because Kotlin smart-casts it after the first forced unwrap. A null date still throws at that first `!!`, which keeps the existing comment accurate. A test should pin down that the field text and the content description (prefix plus space plus time) are the same as before.